Confirming the rename-album dialog should rename the chosen album in Drive to the typed name. Today the confirm hands the work to a job named for share links, which is at best misleading and may not perform the rename. A failed rename should show an error toast instead of crashing.

ScopedItemAction is the dialog's confirm (kind 4). Its `a` method builds a ShareLinkJob from the repo, the album, the typed name and the context. It then sets `state` to null to close the dialog and launches the job's `run` on `scope` through `S4.v_2.t`. Both the class doc and the intent say "rename". I still need to look into what ShareLinkJob really does and whether anything else uses it. Even if it happens to rename, a share-link name on rename logic sends readers astray. Rather than rename that class in place and risk breaking other callers, I will add a dedicated rename job in app.gallery.ui. It takes the same four arguments, so this call site only needs its import, type and doc updated. The ordering of closing the dialog and then launching the job stays as it is.

The job calls the syncer's `renameFile(item.id, albumName)` on the IO dispatcher. That call throws before touching the local index when the Drive rename fails. The job rethrows CancellationException and turns any other Throwable into an error toast on the caller's dispatcher. Tests should pin down four things: confirming passes the album id and the typed name to `renameFile`, the dialog state becomes null, a failing rename shows the toast and does not propagate, and cancellation still propagates.